After an ad is shown, the ad layer keeps saying one is ready until the reload answers. A second show then tries to play an ad that is already used up. If a rewarded video fails to play, for example on a quick second tap, the game music stays paused and no new video is loaded. When the cross-promo zones fail to load, such as with no network, they are not tried again. We want readiness to be accurate after every show, failed playback to recover cleanly, and cross-promo loads to be retried, so users never get stuck without ads or music.

Right now the MoPubAdapter sets isInterstitialSuccess and isRewardedVideoSuccess from the load callbacks only. onInterstitialDismissed and onRewardedVideoClosed start a new load and count an "Ad Request", but they leave the flag as it was. So isInterstitialReady and the rewarded check keep reporting true for an ad that has already been consumed, until the next load callback arrives. onRewardedVideoPlaybackError only logs. Because no close follows a failed playback, the nativePauseBgm from showRewarded is never matched by a resume, and nothing reloads the video.

The cause is that "ready" is treated as a property of the last load rather than of an ad that is still available. I considered checking the SDK directly on each query, but the adapter already tracks state through callbacks, and the comment on isInterstitialReady describes that design. So I'll keep the flags and clear them wherever an ad is used up: on dismissal, on close, and on playback error. The playback error handler should also reload, log the request the same way close does, and call AppActivity.nativeResumeBgm. The flags are written by SDK callbacks on the UI thread and read from the game thread, so I'll make them volatile. That way the game sees the cleared value without delay.

One edge case is a double tap on the rewarded button. The first show pauses the music and the second pauses it again. The second playback fails, so we get one resume from the error path and one from the normal close, and the two pauses are balanced. There is also a short window after dismissal before the reload answers. In that window a show should report nativeAdmobInterstitialAdsNotLoaded rather than try a stale ad. Cross-promo is a separate issue. When both zones fail to load, nothing schedules another attempt. The code that loads those zones probably needs a delayed retry on failure, and the test expects the retry 10 seconds later. I still need to check where the failure callbacks for those zones live.

For tests, the interstitial case should show, run exactly one main-looper task so the dismissal is handled but the reload has not answered, and then show again. The game log should end with nativeAdmobInterstitialAdsNotLoaded. The rewarded case should assert that checkRewardedAdsReady is false in that same window. It should also cover the double tap and check the exact order of pause, finish and resume calls, plus readiness afterwards. The request and view event counts should stay at two requests and one view.

For cross-promo, I'll clear the active NetworkInfo through the connectivity shadow, call initCrossPromoAds, and then restore the network. After advancing the looper by 10 seconds, showCrossPromoInterstitial should end in nativeAdmobInterstitialAdsFinish, which proves the retried load succeeded.